In SinglePassServerManagerEngine, the helpers that extract the Server Manager prompt and strip it from output assign a substring to a throwaway local and then return it. This clutters simple code. Tidy these helpers, and the matching ones in ServerManagerEngine, without changing behaviour.

The first helper finds the first '>' in parseString. If there is one, it takes the substring up to and including that character and returns it; otherwise it returns null. The second helper checks that stripPrompt is non-null and occurs in parseString. If so, it takes the text after the last occurrence, trims it and returns it; otherwise it returns parseString unchanged. In both, the substring is stored in a local (prompt, newParseString) that is used only once. I will return the expression directly. The indexOf/lastIndexOf conditions, the occurAt+1 and lastOccurence+stripPrompt.length() bounds, the trim, and the null and unchanged fall-through returns all stay as they are.

ServerManagerEngine has the same two helpers, with the same locals and a stray double semicolon, so I will clean them up the same way. Existing tests should still pass. A test would pin down a prompt ending at the first '>' versus null, trimmed text after the last prompt occurrence, and the unchanged result when stripPrompt is null or absent.